The class holding the sns layout resource IDs is called `LayoutRes8`. The name says nothing about what the class holds, and it reads like a counter. Callers should be able to reference these layouts under a descriptive name, `SnsLayoutRes`, so that inflation code across the UI is easier to read and search.

In RecordAudioButton, `inflateViews` inflates `LayoutRes8.sns_record_audio_button` into the button and then looks up `layout_bg` and `imageView_voice` through `ResourceIds27`. The problem is only naming. `LayoutRes8` carries an unclear numeric suffix, while its fields are all `sns_` layouts, so `SnsLayoutRes` fits alongside `SnsResource`. This is a plain rename with no change in behaviour. The field names stay the same, so each call site only needs its import and its qualifier swapped.

I am renaming the class outright rather than keeping `LayoutRes8` as an alias. An alias would leave two names for the same IDs. Every user has to move together: DragView, TextContentView, CheckUpdateVersionUtils, QRResultTextUrlAdapter, PhotoBasePagerActivity, SingleChatDetailEvent, PhotoPreviewAdapter, ConversationDisplayFragment, NoNetworkLayout, and probably more besides. A project-wide search for `LayoutRes8` should then return nothing. Compiling is the main check. After that, inflating a few of these views should still give the same layouts.